BillPieChartView leans on a handful of helpers with opaque names, such as yg3.d, yg3.j, a05.a, m00.x, xd.a0, and a cast to jm1, for ordinary jobs: clamping values, throwing on index overflow, sizing a list and finding an array's last index. Nobody reading the view can tell what these calls do without opening them. Even the comment in sliceColor cites "xd.a0". The view should express these operations in readable, standard terms so its layout, hit-testing and colour logic can be followed and maintained. Drawing and touch behaviour must stay exactly as they are.

The view's geometry code in onSizeChanged clamps three values from below at 0.0F: the available radius, the ring's centre-line radius, and the clip inset. All three go through yg3.d. The gap angle used in drawing and the half-divider angle used in touch handling both clamp the asin argument into [0.0, 1.0] through yg3.j. The index loops cast an iterator to jm1 to call nextInt. The shadow-shape list is sized with m00.x(indices, 10). An overflow branch calls a05.a(). sliceColor picks xd.a0(this.sliceColors) for slices flagged isOther.

Going by their call sites and arguments, each of these is probably a Kotlin stdlib routine under an unreadable name. yg3.d matches coerceAtLeast and yg3.j matches coerceIn. jm1 is the IntIterator that getIndices().iterator() returns. m00.x matches collectionSizeOrDefault. a05.a matches throwIndexOverflow, which is the usual call in a forEachIndexed-style loop when the index goes past Int range. xd.a0 matches ArraysKt.getLastIndex. The existing sliceColor comment already talks about "the palette entry", and last index fits that.

I want the real kotlin.collections and kotlin.ranges entry points here: RangesKt, CollectionsKt, ArraysKt and IntIterator. The view already imports CollectionsKt, Function1 and Intrinsics from kotlin, so this keeps the file on one library. I could write Math.max and Math.min inline or add local helpers instead. That would drift from the style of the surrounding code, and inline NaN handling could differ subtly. The named stdlib functions keep identical semantics, so I don't have to re-argue each clamp. The cast in the loops has to become IntIterator, because it is a real cast. If the type were wrong it would fail at runtime, so matching what getIndices returns matters. Each replacement has to resolve to the matching overload. The coerceIn calls pass a float quotient alongside 0.0 and 1.0 double bounds, so the double overload should be the one picked. The coerceAtLeast calls take float arguments.

Edge cases stay as they are. A zero or negative content area still clamps availableRadius to 0. clipInset still floors at 0 when half the ring width is less than edgeInset. sliceGap larger than the ring diameter still clamps the asin argument to 1. An empty sliceColors array would make getLastIndex return -1 and the array access would throw. That was already true before, and I am not changing it here. I also fix the sliceColor comment so it says "last palette entry" instead of naming the helper.

The imports need tidying. I drop a05, jm1, m00, xd and yg3 and add ArraysKt, IntIterator and RangesKt. Other files probably use the same helpers, and the same treatment may be wanted there, but those need a separate look. I shouldn't delete the helper classes until I've checked their remaining callers.

A test should pin the numbers in the onSizeChanged comment. At density 1 with 200x150 px of content, the radius is 75, ringWidth 38 and bounds radius 56, and the clip band runs from 41 to 71. A second check should confirm that an isOther slice takes the final colour in sliceColors. A third should tap a point in the ring away from any divider and confirm it selects the same slice as before. Together these show the renaming leaves the output unchanged.